Navigation from the comment detail header, where tapping opens the owner's page, goes through a router extension named only `b`. That name says nothing about what it does, so call sites are hard to read or search. The same call is wanted under a descriptive name that makes clear it opens a route, without changing navigation behaviour.

In CommentDetailLayout, openOwnerPage hands the path to `binding.context.b(path)`, imported as `router.b`. The router's context extension now carries a readable name, `startRouter`. Other call sites are being switched to it, for example SearchBarView, RelatedEpisodeView, EpisodePlayerViewImpl, PlayerNotificationController and PodcastViewImpl. So here I change the import to `router.startRouter` and call `binding.context.startRouter(path)` directly. Several other files instead switch to `import router.startRouter as b` to keep their bodies untouched. This file has only one call, so aliasing would keep the unclear name for no real saving.

The behaviour should stay the same: the same context and path go to the same router entry point. Any remaining bare `router.b` imports in the project probably need a look, since they would stop resolving if `b` no longer exists. A test should check that openOwnerPage still starts navigation to the given path from the binding's context.